The full-screen web view activity, the one without the bottom navigation bar, has fallen out of step with the rest of the app. The other web view screens now use the standard system bar tint manager, the share manager's new package and setup call, and the base activity's renamed listener hook. This screen still uses the old names, so it probably no longer builds. It should match its sibling screens again and keep working the same way: a tinted status bar, page title and load-failure feedback, working back and retry controls, and delayed web view cleanup on destroy.

Right now this activity creates a `SystemBarConfigBuilder` to tint the status bar on API 19 and up. It gets `ShareManager` from a `manager` package and calls `register(this)` on it. It also overrides `setClickListeners()` from `BaseActivity` and prepares the web view through `webView.setup(url, this)` before `loadUrl`. On destroy it schedules a `WebViewCleanupTask(this)` on a fresh `Timer`. The sibling activities are moving to `SystemBarTintManager`, to `com.elrilin.weizhi.share.ShareManager` with `initPlatforms`, to an `initListeners()` override, and to `webView.setWebViewClient(new WebPageClient(this))`. So this file is the one that is out of step, and it has to follow the same names.

I could add a small adapter that keeps the old `setup`/`register` calls working. But the other web view activities already call the new API directly, and a shim would leave two ways to do the same thing. I'd rather change this file to match them. Wiring the page client straight onto the web view before `loadUrl` keeps the order the existing comment cares about: title and failure callbacks must reach this activity. The url is no longer handed to the web view ahead of time, only to `loadUrl`. The comment that says setup receives the url becomes slightly stale and needs a reword. For cleanup, I switch to `WebViewDestroyTask(this, webView)`, so the task gets the web view explicitly instead of pulling it from the activity. It still runs on the Timer thread after `millis`.

Edge cases stay as they are. A missing or empty url still falls through to `initViews`, and `loadCurrentPage` runs with that value before finish takes effect. The call order in `onCreate` stays the same: views, then the status bar, then listeners. The rename of the override has to match the base class exactly, or it will no longer override anything, though `onCreate` still calls it directly, so the click listeners on `backLayout` and `errorText` are still attached. I'll make sure it carries `@Override` so the compiler catches a mismatch.

Besides this file, I still need to check that `WebPageClient` and `WebViewDestroyTask` exist with these constructors. `BaseActivity` should now call `initListeners`. A test should check that the title and error callbacks fire through the new client, that tapping back and the error text still work, that the status bar tint applies on API 19 and up, and that the web view is torn down after the delay.